The view binding classes for the incense screens and dialogs put an explicit cast in front of every findViewById lookup. These include the settings activity binding, the fragment binding and the float-text dialog binding. The lookup already returns the type of the variable it is assigned to, so each cast is noise, and lint flags every one of them as redundant. I want these bindings free of those warnings and easier to read. Behaviour must stay exactly the same: the same views are found, missing IDs are reported the same way, and a wrong view type still fails.

In ActivityShaoxiangSettingBinding, bind() walks through a labelled missingId block. For each ID it sets id, calls rootView.findViewById(id), casts the result to the concrete widget type, and breaks out of the block if the result is null. The types are ImageView, LinearLayout, TextView, RadioButton, RadioGroup, RelativeLayout, RecyclerView, Switch, TitleBar and FrameLayout. The same pattern repeats in FragmentShaoxiangBinding, ActivitySettingItemBackgroundBinding, the two widget bindings, ActivityShaoxiangMainBinding and FloatTextSettingDialogBinding.

The casts are redundant because View.findViewById is probably declared generic with a type bound of View, as it is from API 26 on. Every call here is assigned straight to a typed local, so the compiler infers the type from that target and the explicit cast adds nothing. I still need to confirm that the compile SDK is high enough for the generic signature. If it is not, dropping the casts would simply fail to compile, which is at least loud.

I will drop the casts at each lookup and leave everything else alone: the id assignments, the null checks and the break statements. I am not touching casts of rootView itself, such as the RelativeLayout container in the fragment binding or the LinearLayout dialogLayout in the float-text dialog. Those are plain casts of a View reference, not generic calls, so they are still needed. I also considered switching to ViewCompat.requireViewById or a different binding approach, but either would change how missing views are reported. The missingId block exists to produce a specific error naming the absent ID, so I am keeping it.

The comments need rechecking. The TitleBar comment says a ClassCastException is thrown if the layout declares a different class for that ID. That still holds: with a generic return, the compiler inserts a checked cast at the assignment, so a mismatched view still throws at the same point. The comment no longer sits next to a visible cast, but its claim stays true, so I am leaving it as is. The comments about tool_vibrator_ad_layout being shared between the settings and fragment bindings are unaffected, because each binding still searches only its own root's tree.

As for edge cases, inference only works when the call has a target type, as it does here as the direct right-hand side of a typed declaration. If any of these files calls a method directly on a findViewById result, that spot would need to keep its cast. In the blocks I am changing, every lookup is a simple local assignment. Null handling is identical, because a null result never hits a cast in either form. The same edit should go through every binding class in this group at once, so lint reports go quiet together and the style stays consistent.

For tests, I would inflate each affected layout and call bind, then assert that it returns non-null fields of the expected types. That covers titlebar as a TitleBar, backgroundList as a RecyclerView and the three Switch fields. A layout with one ID removed should still produce the same missing-ID error naming that ID. A layout where the titlebar ID is declared on a plain View should still throw ClassCastException. That last case pins down that removing the explicit cast did not weaken the type check.